The feedback form binding base class, and the other binding classes like it, refer to the data binding library through unreadable short names: the superclass m_2, its static helper j, and f.g() for the default component. Nobody can tell what these are. They should use the library's real, public names, so the bindings read clearly and stay maintainable.

FormLayoutBinding extends m_2. Its inflate(View) passes androidx.databinding.f.g() to the deprecated inflate(View, Object), which calls m_2.j(component, view, LayoutIds.formLayout) and casts the result. Going by how they are used, m_2 is probably ViewDataBinding, j is its static bind(component, view, layoutId), and f.g() is DataBindingUtil.getDefaultComponent(). I swap in those names and change nothing else. The method signatures, the deprecation, the cast and its comment about a ClassCastException all stay. I leave the view fields and setViewModel alone.

The same renaming has to reach every binding base that uses these names: the app bar, main layout, toolbar, info overlay, home manage-booking and fragment bindings, plus any others. I should check that nothing else still imports androidx.databinding.m_2 or f. A few Javadoc comments still say f.g(), and those probably want updating too. A test should show that inflate(View) on a view from the form layout gives back a FormLayoutBinding, and that a view bound to some other layout still throws ClassCastException at the cast.